On the forgot-password screen, if the request to send an SMS code fails, the "get code" button never recovers, so the user is stuck and cannot ask for a code again. After a failed send, the button should show its normal label and be tappable once more.

When the user taps tv_forgetpass_get_yzm in ForgetPassActivity, the button probably gets disabled or starts a countdown label before the "/sms/sendcode" request finishes. The success path has the backend record a code, but a failure seems to leave the button locked. The fix should free the button in the request's onError handler. That is the one place every failed request passes through, so I don't need a separate check at each call site. I still need to look at whether a countdown timer is already running and has to be cancelled there too.

For the test, I'll have BackendServer.failNext fail the first "/sms/sendcode". After that first tap, the button text should return to R.string.get_yzm within the wait. A second tap should then succeed and produce a code for the phone. The welcome screen gets a similar failure check: a failed "/index/get_config" should fall back to the stored config and still reach MainActivity.